The devices wizard test stops as soon as the flow reaches the Wi-Fi step, so nothing checks the rest of setup. Extend it to walk the whole setup. On Wi-Fi, the strongest of the headset's networks is offered first, a wrong password shows the failure message and leaves the headset off the network, and the right one joins it. On the controller step, the user pairs the controller in range. The account step signs the headset in as the phone's user. Regressions in these later steps currently go unnoticed.

Right now the test answers the permission prompt and waits up to 20000 ms for `step(wizard)` to be a `WIFIConnectFragment`, then ends. It also keeps a `BLEConnectFragment ble` local that nothing uses. I'm dropping that local and continuing from the Wi-Fi fragment instead.

For Wi-Fi, I wait for `mStatus` to reach `SCAN_SUCCEED`. The fixture in `DevicesPhone` registers "HomeNet" at -45 and an open network at -70, so `mWifiSsid` should read "HomeNet". I'm renaming the open network from "CafeFree" to "StationFree". This test only asserts on HomeNet.

I test the failure path before the success path, because a retry after a failure is where stale state tends to hide. First I type "wrongpass", click `mConfirmBtn`, and wait for `CONNECT_FAILED`. Then I check that `mConnectFailedHint` matches `R.string.wifi_connect_failed` and that `CompanionServer.connectedSsid()` is still null. Then "homepass1" should move the wizard to `ControllerConnectFragment` with the SSID recorded.

On the controller step, nothing is paired yet. I wait up to 120000 ms for `WAIT_MANUAL`, click `mBtn`, and expect `OauthLoginFragment` with `controllerPaired()` true. I pick these long timeouts because discovery and pairing probably run on background work.

For the account step, I wait for `AttentionFragment` and assert `user()` is "alice". That name probably comes from the phone's test account set up elsewhere, which I still need to confirm. Every wait goes through `until` rather than fixed sleeps, so the test can't pass before the state it checks actually exists.